Several Kotlin view classes still look up views and then force them to the wanted type with explicit casts, for example in setUpRecyclerView of ThemeDetailFragment. This is noisy and hides the view type. The code should say the expected type directly, with no behaviour change.

In setUpRecyclerView, ThemeDetailFragment fetches R.id.recyclerThemeDetail four times, each time as findViewById<View> followed by a cast to RecyclerView, to set the layout manager, adapter, item decoration and nested scrolling. The casts only exist because the lookup is typed as a plain View. The generic findViewById can return RecyclerView directly, so I pass that type argument and drop the casts. The result is the same: a wrong view type still fails at runtime, and a missing id still fails on the non-null access.

I could also store the RecyclerView in one local variable. That would be tidier, but I keep the four lookups so each line changes in the same mechanical way as the other files in this cleanup. Those other files drop the redundant casts after findViewById and inflate, the activity-as-Context cast and the repeated holder casts. Some ActionButton lookups still cast and probably need a look later. There is nothing new to test beyond checking that the theme detail list still renders and scrolls the same as before.